The start buttons on the plan screen pass the wrong step to the steps screen. A zero-based step of 0 is sent as 1, and every other step is sent unchanged, so stage 0 and stage 1 both open as stage 1 and later stages are off by one. The steps screen should get the stage mark, which is always one more than the zero-based step.

Right now both onClick handlers that start StepAcitivity check for `step == 0`, set the field `step` to 1, and then put `step` into the intent. That is wrong in two ways. It only fixes the zero case, so step 2 arrives as 2 when the steps screen expects the stage mark 3. It also writes to the `step` field itself, so after the start button is pressed once, a later click on the weight button sends `node` as 1 instead of 0.

I'll pass `step + 1` in both places and leave the field alone. That fixes the mapping for every value, not just zero, and it stops the side effect on the shared field. The weight and camera path still sends the zero-based `step` as "node". I'll update the comment there so it says the start button sends the stage mark. StepAcitivity probably reads "step" as a stage mark, but I should confirm that. A test should check that step 0 sends 1, step 2 sends 3, and that "node" stays zero-based after the start button has been pressed.